The terms and conditions screen runs some sections together. The heading "2. License Grant and Restrictions" sits on the same line as the paragraph under it. The "competitor of cynoNo" paragraph flows straight into the next "You shall not…" paragraph. The termination paragraph also ends with the period at the start of a new line instead of closing the sentence. Every heading and paragraph should begin on its own line, with punctuation in the right place, so users can read and scan the agreement before accepting.

The TermAndCondition activity builds the agreement as one string, tac, by appending pieces in sequence. The convention is that each heading or paragraph ends with "\n", as the "1.\tPrivacy, Security and Disclosure" heading and its paragraph do. A few pieces break that convention. The "2.\tLicense Grant and Restrictions" heading has no trailing newline, so the grant paragraph starts right after "Restrictions". The paragraph ending "benchmarking or competitive purposes." also has no newline, so the following "You shall not (i)…" text joins onto it. The termination paragraph ends with "or others\n.", which puts the newline before the period, so a lone "." begins the next paragraph.

The fix follows the file's own pattern. I append +"\n" to the two pieces missing it and move the period ahead of the newline so the fragment reads "or others.\n". I could wrap the text in a StringBuilder or move it into a string resource, and a resource would be nicer in the long run. But that is a bigger restructuring than these layout bugs need, and it would touch how the text reaches the view, which I would still need to check. The wording stays the same. The comment about the curly apostrophe in "you’re" needing the right source encoding still applies and does not change.

Other joins in the file should probably be checked the same way, because these three were easy to miss by eye. A useful test builds the activity's text and asserts three things: "Restrictions" is followed directly by a newline, "purposes." is followed directly by a newline, and no line of the result begins with a bare ".". Another check worth adding is that every numbered heading starts at the beginning of a line.